The product table adapter behaves differently depending on what ran before. Once updatePartial or delete is called, the adapter drops the database helper it was built with and keeps a different one, fetched per Context, for every later call. Which helper a query goes through therefore depends on call order. Every operation should use the single helper made when the adapter is constructed, so behaviour stays predictable. The other table adapters should get the same treatment.

Today updatePartial and delete in TableProdukAdapter each call OpenHelperManager.getHelper(context, DatabaseManager.class). They assign the result to the helper field and then take the TableProduk Dao from it. That silently replaces the DatabaseManager the constructor created, and everything that uses getHelper() afterwards talks to the OpenHelperManager instance. The field's doc comment describes this swap outright. OpenHelperManager reference-counts the helpers it hands out, and these calls are probably never paired with a release. The adapter also ends up mixing two helper lifecycles. delete already calls getHelper() on its first line, which makes the later swap even stranger. Rather than putting OpenHelperManager everywhere, I'll drop it and have both methods take the Dao from getHelper(). That removes the import, and the comment can say the constructor's helper is used by every call.

The Context parameter stays in both signatures so callers don't break, though it will now go unused. The same pattern appears in the status feed, feedback detail, office and login adapters, so I'll fix them the same way. A test should call delete or updatePartial, then a plain query. It should check that the helper field still holds the instance created by the constructor, and that the update or delete still affects only rows matching the given column and value.